The WebDAV settings form's "test connection" path is loosely wired. The check it runs is typed as a callback of three untyped values, so nothing stops a screen from passing the wrong thing. The credential summary shown for the chosen auth scheme is looked up through separate helpers instead of asking the WebDAV core directly. Settings screens need to run a typed check against the config and credentials currently in the form, falling back to stored credentials when none are typed. The form should be busy during the check and end with either a success message or a readable error. Cancelling the check must not show an error.

Today `WebDavViewModel` gets the credential summary in two ways. The initial load calls `loadCredentialSummary(configValue)`. `applyAuthType` calls `fetchAccountInfo(this@WebDavViewModel, authType)`. Both run on `Dispatchers.IO`, and both feed `accountInfo?.username` into `statusMessage`. `testConnection` takes an endpoint string and a `(Any?, Any?, Any?) -> Unit` callback. It returns early while `busy` is set, and otherwise launches `loginFlowCoroutine` in `viewModelScope`. Because that callback has no real types, the settings screens and the check types such as `ReloadStateCoroutine`, which is `suspend (WebDavConfig, AuthMethod?) -> Unit`, do not fit together.

I'll point both summary lookups at `webDavCore.getCredentialSummary(...)`. The initial load passes `configValue.authType`, and `applyAuthType` passes the scheme it is given. That way one source answers for both paths. Next, `testConnection`'s callback becomes `suspend (WebDavConfig, AuthMethod?) -> Unit`. Its string argument is what `loginFlowCoroutine` uses as the success message. I'll add a static companion overload taking the view model first, because the settings screens call it in that form.

I'll write `loginFlowCoroutine` as a top-level internal suspend function, in the same shape as `toggleWebDav`. It snapshots the form state, sets `busy = true` and clears `message`, then builds a `WebDavConfig` from `draftEnabled`, `endpoint`, `rootPath`, `authType` and `allowInsecureHttp`, with 0 as the last argument. This matches how `toggleWebDav` now builds its config. The check runs on IO with `buildWebDavCredentials(form)`, which may be null. In that case the core presumably falls back to stored credentials; I should confirm that in `runSync`/`testConnection`. On success, busy is cleared and the success message is set. On failure, `CancellationException` is rethrown so that leaving the screen does not surface as an error. Every other throwable clears busy and shows `webDavErrorMessage(error)`. Clearing busy on every exit path matters, because the busy guard would otherwise block every later test.

Tests should pin down four things. A second `testConnection` call while busy does nothing. A successful check leaves `busy` false and the given message set. A throwing check leaves `busy` false with the mapped error message. A cancelled check leaves no error message. A further test should check that the config handed to the check reflects the form's draft values, not the saved config. I still need to look at the other callers of `testConnection` and of the removed helpers to make sure they compile against the new signatures.